The click listeners in the presence_proof package have numbered names that say nothing about what they do. This screen uses two of them, one for the toolbar close button and one for the skip-interview text, and the code does not show what either does. I want these listeners, and their sibling helpers in that package, to have names that describe their behaviour, with clicks behaving exactly as they do now.

Right now ArrangeInterviewViewController sets the toolbar navigation listener to PresenceProofViewController$$ExternalSyntheticLambda8(this, 1) and the skipInteviewTextView listener to the Lambda9 variant with the same arguments. Each of these classes is shared by two screens. It holds a LoadingContentViewController plus a classId, branches on classId, and casts the controller to the type that branch expects. The names give no hint of that. It's unclear from them that one means "upload or close" and the other "pick images or skip", so a reader has to open each class to follow the screen.

I'll rename the classes to PresenceProofViewControllerUploadOrCloseClickListener and PresenceProofViewControllerPickImagesOrSkipClickListener, and give the rest of the presence_proof helpers descriptive names too (predicate, consumer, function, the document, scroll, toggle and email listeners). Splitting the shared listeners into one class per screen would remove the classId switch and the cast. But it would change how clicks are dispatched, and I want a pure rename here. The constructor signatures and the classId of 1 stay as they are, so this screen still takes the same branch. The one small tidy-up is in the attachment mapping function, where the ArrayList local and the AttachmentModel cast are dropped. That probably doesn't change the Optional result, but I'll check it.

Every reference to the old names across the project has to move with the rename, including the imports here and the references in PresenceProofViewController. Otherwise the build breaks. A test should confirm that tapping the toolbar close and the skip text on this screen still reaches the ArrangeInterviewViewController branch without a ClassCastException, and that the presence-proof screen's own upload and pick-images actions behave as before.